The examination tests check less than the user sees. In the exam list, a test confirms the exam's name and item type but not that its row tells the time limit, the total score and the pass mark. On the paper, nobody checks that the hand-in button and its tip to check for unanswered questions are visible. After hand-in, the list's test checks the stored final score but not the mark printed on the row. These visible texts should be asserted, so that layout regressions that hide them get caught.

Today the exam flow test waits for one exam in `examList`, asserts the name "结业考试" and `ITEM_TYPE_2`, and then lays out the list to find the row. On the paper it checks the question text and the "为人民服务" option, then clicks it. On the way back it restarts the list activity, waits until `getFinalScore()` is set, and asserts it is 100. None of this proves the user can read the figures: a row could drop its time limit or score and the test would still pass. The same gap probably exists in sibling tests for offline courses and homework. I'm adding matching assertions there and fixing their fixtures as they come up.

I'll use `PersonalTab.shows`, which the suite already uses for visible text, instead of looking up view ids. That keeps the test tied to what is on screen, not to how the layout is built. For the row I loop over "限时30分钟", "总分100分" and "及格分60分" and pass each string as the assertion message, so a failure names the missing text. These numbers have to match the fixture exam the server rule serves, and that still needs a check.

On the paper I assert "交卷" and the full tip "请检查是否有未作答的题目，交卷后不能修改" before answering. The row's mark "成绩：100" might render only after the restarted activity rebinds, so I wrap it in `ServerRule.waitFor` rather than asserting straight away. The point is that the final score reaches the row's text, not only the model.